In SeriesFragment, the layout managers for the genres row and the series list are both called determinerSeriesLayoutManager. The name says nothing about which list each one serves, and it reads as if copied from some other screen. In paginateResult, the incoming page of projects is named `it`, which reads like a lambda's implicit parameter and is easy to confuse with lambda scopes. Please give these clear, descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Two setup methods in SeriesFragment build a PreCachingLayoutManager and store it in a local called determinerSeriesLayoutManager. One is horizontal, prefetches five screen widths, and goes on genresRecyclerView. The other is vertical and goes on seriesRecyclerView. The two locals live in separate functions, so nothing clashes, but the shared, unclear name hides which list each manager drives. I'll call them genresLayoutManager and seriesLayoutManager to match the recycler views they are assigned to. Each local is used only where it is created and at its single assignment to layoutManager, so those are the only spots to update.

paginateResult takes a parameter named `it`. Inside the function, nested `let` lambdas name their own parameters explicitly, blocks and block, so `it` always means the method parameter. A reader still has to stop and check that. I'll rename it to result and update its two uses: the addAll onto block.projects and the size passed to insertPaginatedEpisodes. Callers probably pass the argument by position, so renaming the parameter shouldn't affect them. I'll still grep for any named-argument call just in case.

These are pure renames. Construction arguments, orientation, prefetch extents, and the pagination logic stay exactly as they are. That includes the rule that a page is dropped when there is no "search_project_solid_list" block. No new test is needed. The existing build and any pagination or scrolling tests should pass unchanged, and that is enough to confirm behaviour hasn't moved.